The photo picker has no dialog for choosing a photo source, so users cannot pick between taking a photo, choosing from the gallery, or using an in-app photo. Add that selection dialog so callers can offer the choice through the library's public resource constants, the way the picker's other screens already work.

IdRes currently mirrors R.id for the picker and its dialogs: cancel and confirm text views, folder and picture items, the title view, the toolbar and a few others. Code outside the resource package reads view ids through these constants instead of R directly. The new source-choice dialog layout, photo_activity_select_photo_dialog, is being registered in LayoutRes. Its text views for camera, gallery photo and app photo have no matching entries in IdRes, so the dialog code cannot find its views through the same indirection.

I'll add appPhotoTextView, cameraTextView and photoTextView, each pointing at its R.id value. I'll keep them in alphabetical order alongside the existing fields and drop the stray blank line before the private constructor. The class stays final with no way to create it. The three ids must be declared somewhere in the library's resources or the build fails, so I need to check that the layout declares them under exactly those names. Probably the only useful test is that the dialog inflates and its three views resolve to non-null.